CallbackAdapter still implements the value-function interface from the app.rx package. Task continuations now use a continuation interface in the app.task package, alongside Task2 and TaskCompletionSource2. As things stand, CallbackAdapter cannot be passed where a task continuation is expected. It needs to work as a continuation on tasks again, the same way it serves the other listener roles, so callers using the task API keep compiling and running.

CallbackAdapter is one class that implements a long list of listener interfaces. Its type field chooses what runs on target. The class comment says only apply, onFrame, onLoaded, then and applyAsDouble branch on type, and every other method casts target to one fixed class. Among those interfaces it lists app.rx.ValueFunction. Just below it are Task2 and TaskCompletionSource2, both in app.task. So the dependency probably moved to app.task.ValueContinuation, and the old rx interface no longer matches what the task code calls.

I'll swap the import and the implements entry in place, keeping ValueContinuation in the same position in the implements list. I won't add a second adapter class, since this class already exists to collapse many callback types into one. The method this interface needs is probably then, which is one of the methods that branches on type. I still need to check that the method name, parameter and return type in ValueContinuation match the existing body. If they differ, the signature has to follow the new interface, and the type-based dispatch should stay as it is. I also need to look for callers that rely on CallbackAdapter being a ValueFunction. A test should pass a CallbackAdapter as a continuation to a Task2 and check that the branch chosen by type runs on target.